The runner that starts the app under Robolectric can only show the first screen: the activity named by -Dactivity, or the launcher by default. It prints that screen's visible texts and saves a screenshot. Many screens are only reached by tapping a row in a list, and there is no way to get there from the start command. I want to pass a comma-separated list of row positions as -Dtap. Each entry taps that row on the current screen and follows to the screen it opens. The runner then prints and screenshots the last screen, so deeper screens can be checked without a device.

Right now AppRunner resolves the activity class from -Dactivity, builds it with Robolectric.buildActivity(cls).setup(), and calls settle(), which idles the main looper in a loop. Then it prints the texts of the decor view and saves a screenshot. There is no step between startup and output, so only one screen is ever captured. I plan to add a loop over the comma-separated -Dtap positions that runs before the printing. Empty entries are skipped, so an unset property means nothing changes.

For each position I look for the first shown ListView under the decor view with a recursive walk. I fire performItemClick with a view from the adapter, plus the position and the item id. That runs the app's own OnItemClickListener, which is closer to a real tap than starting the next activity by hand. The intent that was started comes back through shadowOf(activity).getNextStartedActivity(). I print it so the user can see what each tap did. If it is null or has no component, I stop, and the current screen is printed. If it has a component, I load that class, build the activity with the intent so its extras arrive, and settle again. I also reassign cls so the "== name ==" header names the final screen.

Some edge cases still fail hard. If a screen has no shown ListView, findList returns null. A position past the end of the adapter, or a non-number, also throws. I accept that for a dev-only runner, because the stack trace makes the mistake clear. The class comment should describe the new behaviour. To check it, -Dtap=0 on a list screen should print the tapped intent and the texts of the next activity.